The compensation limit for prior negative tax bases is computed with the wrong percentage for each TIPO_SOC_COMPE code. Codes "2" and "3" currently give 50 % and 25 %, but the codes in TipoLimiteCompensacion map 50 % to "3" and 25 % to "4". As a result, companies are capped at the wrong amount.

In salPen547 I take the prior base, either T550 or IMP1T550 for SOCIMI when T064 holds, floored at zero. I then scale it by a percentage chosen from TIPO_SOC_COMPE: today "2" gives 50, "3" gives 25, and everything else gives 100. The result goes into TM01 and limits the compensation. The codes meant for 50 % and 25 % are "3" and "4", so they are off by one. A company marked "4" gets the full base as its limit, one marked "3" is capped at a quarter instead of half, and one marked "2" is wrongly held to half. I will fix the mapping to "3" → 50 and "4" → 25 and leave every other value at 100, which covers "1", "2", empty and null. I will also update the Javadoc so it points to the cifra de negocios and the table.

In the existing compensation test, T550 = 1000 with code "2" expects 500 in TM01. That test now needs code "3" to get the same limit. Ideally the tests would also check that "4" gives 250 and that "2" gives the full 1000. Anything else that reads TIPO_SOC_COMPE probably needs checking against the same table.